The rating prompt helper, and several other screens, call Crashlytics and Google Analytics through short, unclear class and method names such as c_2, k and e_2. These do not match the names the libraries publish, so the code is hard to read and review. It probably also fails to build against the real SDKs. I want these calls to use the libraries' documented class and method names. The behaviour must stay exactly the same: the same breadcrumb log messages, and the same "rating" analytics event sent under the same condition.

The helper reads flags from SharedPreferences and decides whether today counts as a new launch day. It writes a Crashlytics breadcrumb when "stop asking" is set, when the last launch was the same day, on first launch, and on a new day. Each breadcrumb goes through c_2.a().a(message). When numberOfDaysLaunched equals NUMBER_OF_DAYS_NEEDED_FOR_RATING, it takes the default tracker as a type k, builds an e_2, calls b("rating") and a(...) on it, and sends it with tracker.a(event.a()). None of these names show what they do. I can't be sure which of a/b is category and which is action without mapping them to the real API.

The fix is to write the code against the public API. Breadcrumbs become FirebaseCrashlytics.getInstance().log(...). The tracker is typed as Tracker. The event is a HitBuilders.EventBuilder: "rating" goes to setCategory, and the "reached number of days…" text goes to setAction. It is sent with tracker.send(event.build()). I'm mapping b to category and a to action because the "rating" string is the natural category. I could leave the code alone and only add comments, but that keeps the unclear types in the imports and gives no compile-time check. Using the documented names fixes both problems.

The rating event check stays an exact equality with NUMBER_OF_DAYS_NEEDED_FOR_RATING, not >=. The existing comment depends on that: the event fires only on the day the count reaches the threshold, and later days keep counting without firing it. The log strings must also stay word for word, because people probably search crash reports for them. The SharedPreferences keys and the editor.commit() call stay as they are.

The same unclear names appear elsewhere, and those files need the same treatment: BaseActivity's base class and dialog type, FoodSearchActivity's permission callbacks and pager adapter, FreePlannerFragment's TabLayout listener and tab calls, and the EventBus subscribe annotation. Other call sites still need a look. A test should mock the tracker and SharedPreferences and check four things: exactly one event is sent with category "rating" when the count hits the threshold, none is sent on the following day, none is sent on a same-day relaunch, and the stop-asking path returns early.